Every server-backed test class, SignInFlowTest among them, repeats the same Robolectric runner, native graphics mode and "w360dp-h640dp-xhdpi" screen qualifiers on its own. The classes should get one shared setup, so a new journey test cannot drift onto a different runner, graphics mode or screen size.

SignInFlowTest extends ServerTest, but it still declares RunWith(RobolectricTestRunner), GraphicsMode NATIVE and Config with the "w360dp-h640dp-xhdpi" qualifiers, and imports all of those itself. FeesOfficeOnlyTest, ProfilePickerTest, TeacherSignInTest, AccountDisabledTest, the fee reminder tests, HomeworkTest, NotificationGateTest, LiveNotificationsTest and the Java RsmsStartTest carry the identical block. Every one of them already extends ServerTest. JUnit's RunWith is inherited, and I expect Robolectric to read GraphicsMode and Config from a superclass too. So the base class is the natural single place for this, rather than a per-module robolectric.properties or keeping copies everywhere.

In this file the change is only removing the three annotations and their four imports. The test body stays as it is. I should still check that ServerTest is annotated before these come off. I also need to check that subclass overrides like NotificationGateTest's allowNotifications still work. There is no new behaviour to test: the suite should run unchanged, with the same screen size, and the screenshots or layout assertions should still match.